On first run, the bundled database is copied over the placeholder file while the helper still holds a connection to that placeholder. This can leave the app reading stale or empty data, or hitting errors. Reopening after a check can also leak handles. The shipped database should be the one actually used, and connections should be cleaned up reliably.

Today, both initialize() and the other creation path call getReadableDatabase() to create the databases folder and an empty file, then call copyDataBase() to overwrite that file. The helper's SQLite connection to the empty file stays open through the copy, so later reads may go through that open handle rather than the copied content. I close the helper right after getReadableDatabase() so the copy replaces a file nobody holds open. In the code that checks getDatabase().isOpen(), when the returned handle is open, openDataBase() reassigns myDataBase without closing the old handle, so each pass can leak a connection. I close the existing one first.

The overridden close() closes myDataBase but leaves the field set. A later getDatabase() then probably sees a closed, non-null handle instead of reopening. Setting it to null after closing fixes that, and it matters here because I now call close() during initialization. I still need to check how getDatabase() handles a null myDataBase and whether openDataBase() assigns the field. A test should run a fresh install and confirm the data read is the copied database's, and that repeated getDatabase() calls leave only one open handle.